List tags built from a map with non-String keys (e.g. Integer) come out with "null" values, because each lookup uses the stringified key. Separately, setting an empty or null name attribute wipes the value attribute default. Both should behave sensibly.

When the tag iterates hmList, it turns each key into a String with string concatenation and then calls hmList.get with that String. For a map keyed by Integer, Long or any non-String type, the String is not equal to the original key, so get returns null. The value then becomes the literal "null". The fix is to hold the key as an Object and look it up with that exact object, keeping strKey only for display and for building DicNameValue. Changing the map type or converting keys up front would be more invasive and could break callers, so I'm leaving both alone.

In the dicNameAttr setter, an empty dicValueAttr currently gets copied from value even when value is itself null or empty. That copy is pointless, and it could clobber a later default. I'll only copy a non-empty value.

Tests should cover two things. An Integer-keyed map should render its real values. An empty name attribute should leave dicValueAttr unset.